When an online catalogue sync fails, for example because the server has ended the user's session and refuses the query, the generic item types it should have fetched never show up later. After the user signs out from settings and the app starts again, the next sync should still bring those item types in, so a single failed sync doesn't leave the catalogue short for good.

The way to reproduce this is a server session that has ended. A new PGenericItem is created on the server, the user signs in, and that session is ended on the server by a POST to logout with the session token. Starting StartActivity and running the started services then triggers a sync whose query is refused, so the item is correctly absent. The trouble is the next sync. After ParseUser.logOut() and another start, the type should arrive, but it probably doesn't. My guess is that the sync marks its progress, perhaps a last-sync timestamp, even when the query fails, so later syncs only ask for newer entries. I still need to confirm where that progress is stored and whether an error path updates it. The fix belongs in the sync code, not in the test, and progress should only advance once the results have actually been saved.

The test should use a unique universal_id made from newBarcode so other items can't mask the result. It should assert both that the item is null after the refused sync and that it has the right name after the later one. Helpers like skipLogin, firstLaunch and signIn can be reused from this class.